The image-cache cleanup is only tested by calling the cache manager's cleanUp directly, so nothing checks that users actually benefit. I want a test proving that opening the main menu removes week-old cached pictures while keeping recent ones.

The existing ImageCacheTest case fetches two images through getFromNetwork, backdates one by eight days and calls CacheManager.getInstance().cleanUp() by hand. That shows the age rule but not that anything triggers it. The main menu probably calls cleanUp when it resumes; I need to confirm that before relying on it. So I am moving the check into ImagesTest as a screen-level test. It creates an "old" and a "recent" file directly in the IMAGE folder under the cache dir, with no network fetch, backdates "old" by eight days, and starts Screens.mainMenu(). It then uses Screens.settle to wait until "old" is gone, because the cleanup may not run synchronously, and asserts that "recent" still exists.

The direct-call test becomes redundant, so I drop it along with its now-unused File and assertFalse imports. Separately, MenuTabTwoClickListener repeats MenuTabOneClickListener with week and month swapped. I am making MenuTabOneClickListener take a period, 1 for the week and 2 for the month, and having the month listener extend it with period 2.